The alignment object used by overlays names its offset fields offsetX and offsetY. The layout code in GroupPanel has to read those names every time it places a child, while the rest of the alignment API presumably now calls them x and y. The two naming schemes should not coexist. GroupPanel should read the alignment offsets under the current names. Layout must not change: start, center and end positioning, the mirrored offset on the end side, and fill ignoring the offset should all produce exactly the same child positions as before.

GroupPanel positions each overlay child in two places, and both use the same pair of switches. One switch runs over the ordinal of the HorizontalFit, the other over the ordinal of the VerticalFit. Ordinal 0 places the child at the offset. Ordinal 1 centers the child within logic.layoutOwner and adds the offset. Ordinal 2 places the child against the far edge and subtracts the offset, which mirrors it. Ordinal 3 fills the owner and ignores the offset. Any other ordinal throws an ArenaException. Today both places read panel.alignment.offsetX and panel.alignment.offsetY.

The need is a rename. The alignment type's offset fields are becoming x and y, probably so they match other code that uses those names. Once that happens, every reference to offsetX and offsetY stops compiling. GroupPanel is one of the callers, and it holds twelve such references: six horizontal and six vertical, split evenly across the two layout blocks.

I could have kept offsetX and offsetY as deprecated aliases on the alignment type. That would mean two sources of truth for one value, so I update the callers instead. I also considered collapsing the two duplicated switch blocks into a helper. That would change more code than the rename needs, so I leave the structure, the ordinal mapping, the fill handling and the exception messages as they are and change only the field names. I also avoid any form that reads horizontal with y or vertical with x. A swap would still compile if both fields share a type, so each line gets a careful check.

Other code may still read offsetX or offsetY: other panels, the code that builds or parses the alignment, and possibly serialization or configuration keys. All of it needs a look. If alignments are loaded from data files, the field or key name there may also need to change, or be mapped, so that existing configurations keep their offsets. The comment above the first switch talks about "offsets" in general terms and does not name the fields, so it still reads correctly.

A test should pin down that layout results are unchanged. For each horizontal fit it should check the child's left coordinate with a nonzero offset: start yields x, center yields half the free space plus x, end yields the width minus the child width minus x, and fill yields zero with the full width. The same four checks apply vertically with y. The test should run through both layout paths in GroupPanel, including the one that handles ReaderOverlay. It should also use different values for x and y so that any swap between axes fails.